With the redesign flag on, the TutorialFeature setup that trims the first drawable and description from the service-partner entry calls helper classes the rest of the project is moving away from. This leaves the enum tied to those helpers and likely blocks the build. The trimming should keep working through the standard Kotlin collection functions.

Today the static setup in TutorialFeature checks FeatureFlag2.REDESIGN. When the flag is on, it drops the first element of SERVICE_PARTNER's drawables and descriptions and converts each result back to an int array. It also switches the title to R.string.title_section_service_appointments. The drop and the conversion go through ArrayExtensions and CollectionExtensions with a raw Collection cast. The files changing alongside this one are aligning calls with how Kotlin exposes things to Java, for example AppSettings.INSTANCE. So I want this enum calling the Kotlin standard library entry points directly, kotlin.collections.ArraysKt.drop and CollectionsKt.toIntArray. I will also cast to Collection<Integer> instead of a raw type.

The behaviour must not change: drop with 1 still removes exactly one leading element, and the title assignment stays as it is. One edge case still needs a look, an empty array. drop(…, 1) probably just returns an empty list there, but that should be confirmed. A test should pin down that with REDESIGN enabled, SERVICE_PARTNER's arrays are one shorter and keep their order. With the flag off, the arrays should be unchanged. I should also check whether ArrayExtensions or CollectionExtensions are still used anywhere else.